The search-history model is an empty class, so the search-history response has nowhere to land when parsed. I need it to hold the list of past search terms and, alongside them, the matching groups of categories, so the search screen can show recent searches with their categories.

Right now HistoryBean has a package declaration and an empty body. Parsing the history payload into it keeps nothing, and callers cannot read any history from it. The other model classes being filled in next to it, such as HistoryBeanV201 and CloudShopOrderBean, follow a plain style of private fields with getters and setters. I'll give this bean the same shape so it parses the same way. The two fields are historyList, a list of strings, and categoryBeans, a list whose entries are each a List of CategoryBean.

I'm typing them as ArrayList rather than List. That matches how ProductRequestBean declares its arrays. It also probably matches what the callers pass in, though I should check each call site of these setters. The field names probably need to match the server's JSON keys, which I can't confirm from the class itself. A test should parse a sample payload and check both lists come back in order, with nested category lists intact. It should also check that a missing key leaves the field null.